The AGP ELVA RO congrats dialog can be marked as shown without the user ever seeing it. If the config emits before the dashboard screen is collecting events, the event is lost but still recorded as shown. The dialog should appear reliably, once.

DashboardViewModel observes getAgpCongratsConfigInteractor.observeElvaRo(). For each value it emits DashboardEvent.AgpElvaRo into dashboardEvents, a MutableSharedFlow, and then calls markAgpElvaRoInteractor.markCongratsShown(). A shared flow with no subscribers probably drops an emit at once: emit returns immediately and nothing is delivered. That depends on its replay and buffer settings, which I still need to check. If it behaves that way, then when the config arrives before the UI starts collecting, the dialog is never shown, yet it is persisted as shown and never comes back.

The fix is to suspend before emitting until dashboardEvents.subscriptionCount has a value greater than zero, using first. Then the emit only runs once a collector exists, and the mark still happens after the emit, as the existing comment intends. I prefer this to adding replay or a buffer, because replaying the event would show the dialog again after a configuration change. Waiting could still miss the UI if the collector detaches between the check and the emit, but that window is narrow. A test should emit the config while no collector is present and check two things: nothing is marked shown, and once a collector subscribes, it gets AgpElvaRo and markCongratsShown runs.